The rotate and save code in the picture viewer screen does redundant work. After rotating, it fetches the current page's zoom view a second time even though it already has one. The save path stores a result in a local variable only to return it. A sibling scanning-warning screen reads an intent extra it never uses. This is a behaviour-neutral cleanup to make the code easier to read.

In both rotate cases, lay_rotate_right and lay_rotate_left, the handler takes the drawable from zoo and turns it into a bitmap with ImageUtil.drawableToBitmap. It then rotates it with Bitmap.createBitmap and the matrix. After that it looks up zoo1 again through zooms.get(vp_scan.getCurrentItem()) just to call setImageBitmap. zoo is probably fetched from zooms with the current item a few lines earlier. Before relying on that, I still need to check that it really refers to the same view. If it does, the second lookup is only noise, and I can set the rotated bitmap straight back onto zoo. I prefer this to hoisting a shared lookup because the local already exists. The same rotated image then gets written back to the view it was read from. In the save task, the isSaveSuccess local only gets returned, so I can return util.ToSDCard(...) directly with the same arguments.

Separately, ScanningWarnAct.init reads the "result" extra into a final local that nothing uses, so that read can go. Nothing here should change behaviour. A manual or UI check would confirm that rotating left and right still updates the visible page and that downloading still reports success or failure as before.